The Room database class exposes its DAOs through accessors named getStoreDao(), getUserDao() and so on, which differs from the naming used elsewhere. Callers should reach each DAO by its plain name (storeDao(), userDao(), cartDao(), …), so database access reads consistently and matches the generated implementation.

At present AppDatabase declares eleven abstract accessors, all prefixed with "get": getStoreDao, getAddressDao, getUserDao, getInvoiceDao, getCartDao, getItemDao, getPropertyDao, getOptionDao, getTextDao, getOrderDao and getUserMessageDao. The generated AppDatabase_Impl is moving to readable overrides like createOpenHelper, createAllTables and dropAllTables, and it keeps fields named after the DAOs, such as userMessageDao. I want the abstract accessors to follow that style, so each one drops the "get" prefix and the return types stay exactly the same.

I am only renaming, not restructuring, so the set of DAOs and the class hierarchy stay as they are. The catch is that every override in AppDatabase_Impl and every caller in repositories or view models has to be renamed together. Those call sites still need a look, because any caller left out breaks compilation. A good test is to build the database, probably in memory, and check that each of the eleven accessors returns a non-null DAO. A simple query, such as UserDao.findUser on an empty database, should also run.